The WeChat invite link for a family member breaks when a name contains characters like '&' or '#'. Only the avatar address is encoded today. The inviter's login name, the student, kindergarten and relation names, the class and the age all go into the link raw, so the invitation page can read the wrong values. Those text values should arrive intact.

Two related problems. After adding a relation, the screen reloads the SMS invite list instead of the family list, so the new member does not show up. In the parent row, tapping the second entry opens the relation dialog instead of sharing an unbound member.

Today `shareToWeChat` builds the invite URL by concatenation. Only `face` (the head image) goes through `URLEncoder`. It is tried with "utf-8", and the plain encode is kept as the fallback value. Everything else is appended as is: login name, student name, school name, class name, `getAge2()` and the family's relation name. The link puts the query after "#/invitation" in the fragment. A value holding '&' therefore starts a new parameter, '=' confuses the key/value split, and '#' or spaces can break parsing altogether. Non-ASCII names are left to chance.

The fix is to encode every free-text value the same way `face` is encoded. Repeating the try/catch six times would bury the URL, so I'll add a small private static helper. It takes an Object, runs `String.valueOf` on it, encodes with UTF-8, and falls back to the default-charset `URLEncoder.encode` if the charset is rejected. Taking Object lets me pass `getAge2()` and the names without caring about their exact types. The numeric values (`companyId`, `relationType`, `schoolId`, `id`) stay raw because they can't carry reserved characters. I'll update the comment above the URL to say which values are encoded. I'm leaving the existing `face` block alone, since it already does the right thing.

Edge cases: `String.valueOf(null)` becomes the literal "null", which is exactly what the old concatenation produced, so a missing value behaves no worse than before. `URLEncoder` writes spaces as '+'. The invitation page probably decodes query values form-style, but that is worth checking on the page side.

The second problem is in `onAddRelationResult`. After a relation is added it calls `presenter.loadSmsInvites(babyId, null)`. This screen shows the family list, so the new relation never appears until the user re-enters. It should call the presenter's `loadFamilyList` with the baby id instead. I still need to confirm its signature. The method then goes on to share the new relation at once, built from only the name, type and id in the response. That part stays. I'll fix the javadoc, and the comment in `SharePresenter`'s 200 branch that mentions re-requesting SMS invites.

Third, the parent row. The adapter gets `subList(0,2)` of the server list. The click handler sends the last position (`parentList.size()-1`) to `showRelationDialog()` and only shares the earlier entry when its `getBindingUser()` is 0. That means an unbound second parent can never be shared. I'll drop the position check so either entry opens `showSharePopup` when `getBindingUser() == 0`, and a bound entry still does nothing. Whether the relation dialog stays reachable from elsewhere needs a look. I won't change that here.

For testing, I'd build the link from names containing '&', '#', '=', spaces and Chinese characters, parse the query back, and check every value round-trips while the numeric ids are unchanged. The tap test should show that an unbound entry at position 1 opens the share popup and a bound one does nothing. After a successful add relation, the family list should be requested rather than SMS invites.